The helper classes behind UpgradeActivity have names that say nothing about their job: ConsentOneCheckListener, ConsentTwoCheckListener and BillingSetupListener2. Which listener handles the privacy checkbox and which handles the terms checkbox can only be learned by reading their bodies. Each should be named for what it does, with no change to how the upgrade screen behaves, so the screen is easier to maintain.

Today the privacy checkbox gets a ConsentOneCheckListener, which copies its checked state into privacyAgreed. The terms checkbox gets a ConsentTwoCheckListener, which writes termsAgreed. Both listeners then enable the upgrade button only when privacyAgreed and termsAgreed are both true. Billing setup is passed a BillingSetupListener2, which on failure logs, tracks the event and shows an error dialog. It also ends with an `else if (activity.billingHelper == null)` branch whose body is empty. That branch only reads a field and does nothing, so dropping it changes no behaviour. The names are the whole problem: "One", "Two" and "2" force a reader to open each class to learn what it is for.

I'll rename the privacy listener to PrivacyPolicyCheckListener and the terms listener to TermsOfUseCheckListener, and update their doc comments to match. The billing listener becomes UpgradeBillingSetupListener. The trap is keeping each flag with its checkbox. The privacy checkbox must still end up writing privacyAgreed and the terms checkbox termsAgreed, or the button logic still works but tracks the wrong box. BillingErrorDialogListener keeps its owner as the setup listener, so its field and constructor types must change too. Other references to the old names probably need a search. A test should tick each checkbox on its own, check that only the matching flag changes, and check that the button is enabled only when both are ticked.